Restoring a backup fails silently when the file is picked through a document provider such as Downloads. The provider hands back a URI whose path is a document id with no file extension, so the ".backup" check rejects it and nothing happens. A backup should be accepted by the name the user sees in the picker. While in this area, a few smaller problems also need fixing. The progress dialog stays up when every selected cloud download fails. A non-Storage failure during a cloud restore crashes instead of showing an error. And a dismissed dialog never cancels the running work.

When a restore URI comes back, the code takes `uri.getPath()` and requires a dot after the first character. The text after the last dot must also occur inside "backup". Anything else is ignored with no message, and that is intended for files like "x.json". Document providers break this check. Their URIs look like `content://…/document/42`, so the path is a document id with no extension, and a real backup is dropped with no feedback. The name the user actually picked is in the provider's `OpenableColumns.DISPLAY_NAME` column.

I'll query the content resolver for that column and run the existing extension test on the result. When there is no cursor, no first row, or a null name, I'll fall back to `uri.getPath()`. That way file URIs and providers without the column behave as they do today. The cursor gets closed in a finally block. I'm not loosening the check, for example by accepting any content URI and relying on parsing to fail. The silent-ignore rule for wrong extensions is deliberate, and a test already covers it. Looking the name up keeps that rule and makes it apply to what the user sees. The comment above the check needs rewording to say it now reads the display name.

There are three smaller fixes nearby. First, the `isCancelled()` callback always returns false, so dismissing the dialog never stops the work. It should report the dismissal state through `isDismissed(BackupPreferences.this)`. Second, `onDownloadsFinished` returns early on an empty list and shows the error, but leaves the progress dialog open. It needs a `ProgressDialogFragment.dismissSafely` call before showing the message. Third, the cloud restore `onFailure` handler casts `error` to `StorageException` without checking. Any other exception type would throw there. Guarding with `instanceof` sends those cases to the generic "error: message" text. The not-found message stays for genuine `ERROR_OBJECT_NOT_FOUND` failures.

A test should create a real "mine.backup" and register a downloads-documents URI like `…/document/42` that serves its bytes. It should also give that URI a cursor whose display name is "mine.backup", then drive the restore picker with it. The test passes when the favorite comes back. The existing test that a non-backup extension is not restored should keep passing.